DeferredValue's case 4 casts its captured object to ArrayList before taking element 0, so any other List implementation, such as an immutable or singleton list of KType arguments, fails with a ClassCastException. It should accept any List and return the first element's classifier.

In case 4, DeferredValue treats obj as a list of KType, casts it to ArrayList, reads get(0) and returns that type's classifier. The cast to the concrete class is the problem. Lists of type arguments can arrive as a List that is not an ArrayList, for example from listOf with one element or from reflection, and the cast fails before the element is ever read. Only get(0) is used, which every List provides, so I widen the cast to the List interface and swap the ArrayList import for List. I could copy the list into a new ArrayList instead, but that only adds an allocation for no benefit.

The empty-list behaviour stays the same: get(0) still throws IndexOutOfBoundsException, as the existing comment says, and I leave that alone. I also need to check the other cases in this class for any remaining use of ArrayList before I drop its import. A test should call case 4 with a single-element list built by listOf(typeOf<String>()) and assert that it returns String::class.